Callers use several spellings for the permission helper: obtaining it with `with` or `setActivity`, passing permissions through `permissions(...)`, and running the granted action through `request { }` or `onGranted { }`. None of these exist on `PermissionUtil`, so those callers don't build. They should work and behave exactly like the current calls.

Today `PermissionUtil` is obtained through `create(activity)` or its constructor. Permissions are set with `withPermissions(vararg)`, and the action that runs once access is granted goes through `check`. Other call sites use other names for the same steps. I could rename those callers one by one. Instead I'll add thin aliases in the class itself. The companion gets `with` and `setActivity`, both forwarding to `create`. The instance gets `permissions` spreading into `withPermissions`, and `request` and `onGranted`, both forwarding to `check`. Each alias only forwards, so the rationale handling, the prompt and the granted path all stay in one place.

One catch: `request` now means "run this once granted" and takes a listener, not an array of permission strings. The Java camera call site in the parent mine fragment therefore switches to `withPermissions(...).onGranted(...)`. That Java lambda is handed to a Kotlin `() -> Unit`, so whether it compiles there still needs a look. A test should pin down two things. First, each alias reaches the same grant callback as `check`. Second, `with` and `setActivity` return a fresh instance bound to the given activity.